The list-joining helper in the smarthome util package carries an unclear numbered name, ListUtils2. Callers across camera, lock, alarm and schedule screens reference it. It should have a plain name so callers read naturally. Joined strings such as repeat-day labels must come out unchanged.

Right now this fragment builds its repeat label by collecting day names into repeatTemp and calling ListUtils2.join with a comma separator. Afterwards it checks whether the result contains "周" and folds that into a prefix. Many other classes call the same helper through the same import. They include an adapter, week-day dialogs, time-switch activities, the cry alarm fragment and both live fragments, using join or joinWithSeparator with "," or "、". The need is a naming cleanup. The "2" suffix says nothing, and I want every call site to point at ListUtils in the same package.

I'm keeping this a straight rename with identical signatures rather than introducing a new API. That way each caller only changes its import and the class prefix. I still need to confirm no stale ListUtils2 reference remains and that no other ListUtils in the project clashes with it. A test should check that join and joinWithSeparator still produce the same strings, including the null and empty-list cases the "周" check relies on.